On the sign-in landing, continuing with Google goes nowhere: after the user picks an account in Play services' screen, the app never signs them in. If they back out, the loading indicator keeps spinning. A picked Google account should sign the user in and open home, the same way Facebook already does, and cancelling should clear the loading.

Today the SiSu activity's onActivityResult forwards results only to Facebook's callbackManager, and only when it is non-null. Play services' account picker also reports back to this activity, but nothing reads its result. So the chosen account never reaches the landing fragment, and the loading state set when the Google button was tapped is never cleared.

I'll forward every result to GoogleSignInHelper.getInstance().onActivityResult. That call can't sit inside the Facebook null check, because a Google sign-in must work even when Facebook's manager was never created. The helper hands the account to the landing fragment that started the sign-in, through its Callback, and the fragment calls startSocialSignIn with method 3. I expect the helper to match on its own request code, but that needs a look. On any result other than RESULT_OK, including a cancelled picker, I'll call siSuViewModel.setLoading(false). That resets loading for non-OK Facebook results too, which seems right. A test should cover two cases: a cancelled picker hides the loading dialog, and a successful result with a Google account exchanges the token, stores the user and opens MainActivity.